The item screen's toolbar share icon is built through calls with unclear one-letter names (an `e` class and repeated `a(...)` calls), so nobody can tell what each step does. It should read in the icon library's normal terms and still show a white share icon.

In `ItemActivity.onCreateOptionsMenu`, the share menu item gets its icon from `new com.mikepenz.iconics.e(this)`, chained through three `a(...)` calls: one with `a_2.gmi_share`, one with `Color.WHITE`, and a final no-argument one. The overloads share a name, so the reader has to guess which sets the glyph, which sets the colour and what the last call does. I'll import `IconicsDrawable` and `MaterialDesignIconic` and spell the chain out as `icon(MaterialDesignIconic.Icon.gmi_share)`, `color(Color.WHITE)` and `actionBar()`. That is better than adding comments beside the cryptic calls, because the next edit would still be a guess.

The final step is probably the action-bar sizing, but I should confirm it matches what the old `a()` did, so the icon keeps its size. `MainActivity`'s settings icon needs the same rewrite, and `IntroActivity` has the same pattern against the AppIntro library. A quick test should check that the share item's icon is non-null, uses the share glyph and is tinted white.